A tile view shows the wrong part of its image after it has been redrawn: when it moves to row 0 or column 0, or to an unhandled mode, the old position sticks. Views created through the three-argument, style-taking constructor also lack a working highlight border. Both should behave correctly.

In onDraw, the switch on mode picks the 3, 4 or 6 column layouts and assigns offsetX and offsetY. The field comment says row 0 and column 0 rely on the initial zeros, so those branches probably leave an offset unassigned. Since the fields are never reset, an unassigned offset keeps the value from the previous draw. A view that was at row 1 and then moves to row 0 keeps the old offsetY. Any mode outside 0, 1 and 2 keeps the stale pair instead of falling back to the top-left tile. I reset both offsets to 0 at the top of onDraw. That is simpler than writing explicit zeros into every case, and it restores what the comment promises. I also update the comment to match.

The three-argument constructor only calls super, so borderPaint is never set there. Drawing the highlight border would then probably hit a null paint. The other constructors likely build this paint, but I still need to check how they delegate. I give this constructor the same yellow stroke paint with width 3. A test should draw at a non-zero row and column, then at row 0 and column 0, and expect zero offsets. It should also build the view with the style constructor, set highlighted, and check that onDraw renders the border.